The player movement thread and the classes around it use names that hide what the data means. The mover keeps the game canvas in a field called `state`, although the constructor parameter and other classes call it `game`. Two integer fields named `spareA` and `spareB` are not spare at all: collision handling uses them as the last clear position to fall back to on a hit. The image loaders also name the level number `intEngel`, `boatId` or `bonusId`. Please rename these so the code reads as what it does. Gameplay must not change.

`AnimatedMover` is a thread that moves the player. On each pass it copies `x` and `y` into `lastX` and `lastY`. It then checks the pressed flags on the canvas in the order up, down, left, right. Each branch has a bound check and a step, and moves the matching sprite through a four-frame walk cycle driven by `frameTick`. The canvas is held in a private field called `state`, while the constructor parameter it comes from is already named `game`. Reading `this.state.upPressed` next to `CollisionManager`'s `this.game.rightPressed` suggests two different objects, even though they are the same canvas.

The fields `spareA` and `spareB` are the larger problem. Nothing in this class reads them, so from here they look unused. `CollisionManager` writes them on every clear test while a direction is pressed. It keeps a point 3 pixels back along the pressed axis; for example, moving right at x = 50 gives 47. On a hit it copies them back into `x` or `y`, restoring only the axis that was pressed. They are the player's fallback position, and calling them `safeX` and `safeY` says that. `spareA` always pairs with x and `spareB` with y, so the mapping is clear.

I could go further and wrap the pair in a small position object, or add accessors on the mover. But `CollisionManager` reaches into the player's fields directly, and so does the rest of this code, so a different access style would stand out and widen the change. A plain rename keeps each access the same shape and is easy to check by eye. The same goes for `state`: naming the field `game` matches both the constructor parameter and the field name in `CollisionManager`. The constructor then reads `this.game = game`, which is the usual Java form.

The loaders have the same problem. `MapLayers.loadImages(int intEngel)` uses the value only to choose the `engel_ref`, `dummy_ref` and `target_ref` image suffixes, and its doc comment already says the rnk and tile images always use suffix 1. `BoatDetector` and `BonusDetector` store a `boatId` or `bonusId` field. They use it for the ref image name and push it as the first element of each entry in `boatData` or `collectibleData`. In all three places the value is probably the level number, so `level` is the honest name. Parameter and field share the name, so the assignments stay `this.level = level`. The doc comments that mention the old names need the same edit, or they will point at fields that no longer exist.

The main risk in a rename like this is a reference I miss. `state` is private, so the compiler will catch any use inside the mover. `spareA` and `spareB` are package-private, though, so other classes in the package may use them. I need a project-wide search before I call it done, and the same search for `boatId`, `bonusId` and `intEngel` in comments and strings. Because the project has to compile, any missed code reference will show up at once. A missed comment will not, so comments need a deliberate pass.

Nothing should behave differently, and tests should pin that down. A collision test is the most useful. Moving right from x = 50 while clear should leave `safeX` at 47 and `safeY` equal to `y`. A hit while moving right should put `x` back to `safeX` and leave `y` alone. A movement test should check that pressing down steps the down sprite through frames 1, 0, 2, 0 while the position changes. Level loading should still request `engel_ref`, `boat_ref` and `bonusRef` images with the level number as the suffix.